The member-area test comments point to journey codes like J79, J81 and J05 that mean nothing to someone reading the tests. I want each comment to say in plain words what the test covers, so the tests explain themselves without an outside list of codes.

VerificationTest has a class Javadoc that labels its scope as "J79 (re-verify identity) and J81 (email verification)". An inline comment in the phone-verification flow calls the phone check "(J05)". These codes are probably labels from a planning list. Readers of the tests don't have that list, and the parenthetical wording already says what each code means. So the fix is to drop the codes and keep the description. The Javadoc becomes "Re-verifying identity, and email verification." The inline comment keeps its explanation that the check ends with RESULT_OK and the screen then reloads the member and closes. It only loses the "(J05)" tag.

The same cleanup applies to the sibling member tests, which carry J74–J85 codes in their class and method comments: ReviewTest, PasswordChangeTest, ProfileEditTest, StoreTest, MemberProfileTest and ReviewWriteTest. I'm not replacing the codes with a new naming scheme or a lookup table, because any new scheme would go stale the same way. Only comments change. No assertions, launched intents or behaviour change, so the existing tests should pass unchanged and nothing new needs testing.